In the payment flow fragment, the rating snackbar class is imported under a misleading alias, SnackbarDismissCallback, so readers can't tell which class is used when the success snackbar's callback is attached. Refer to it by its real name so the code reads honestly and is easy to search.

Right now PaymentFlowFragment imports app.rating.PaymentRatingSnackbar aliased as SnackbarDismissCallback. In the success path it builds the snackbar, calls showIcon with ic_payment_done, and passes an instance of that alias to addCallback, along with sharedPref, featureTogglingService, applicationContextService and the other arguments. The alias makes it look like a generic dismiss callback when it is really the rating snackbar class. Searching for PaymentRatingSnackbar probably misses this call site, and a reader could mistake it for a framework type.

I drop the alias, import the class under its own name, and use PaymentRatingSnackbar at the call site. The arguments stay the same, so behaviour doesn't change. I still need to check that SnackbarDismissCallback isn't used anywhere else in this file, since any other use would stop compiling. Other files that alias it the same way probably need the same cleanup. No new test is needed. Compiling the file, plus any existing test that the callback is attached on payment success, is enough.